The status-update feed item class no longer builds. The shared feed event base class now exposes its wrapped feed item under a different field name. The view holder's click targets and body text view have also been renamed, and this class still refers to the old names throughout. Sibling feed classes have already been moved to the new names. This one needs the same treatment, with no change in behaviour: the same message, share model, comment request, click targets, highlight rule and extra-menu entries. Until it is fixed, the feed module cannot compile.

Today this class reads its feed data through the inherited field feedItem, except in the comment-open listener, which reads the like info from getItem(). That covers the FEED_TO_TALK message history, the Xiang share model, the background send, the status comment request, the comment-screen launch, body text building and the extra-menu map. It also wires listeners onto the holder views detailArea, contentArea, shareButton and commentButton, and it recolours bodyText. The base class and the holder have moved on. The sibling classes NewsfeedPageShareVideo, NewsfeedUserPhotoPublicMore and NewsfeedUserSharePhoto now read from a field named item, and NewsfeedUserSharePhoto already uses holder.repostLayout. So the old names here are probably just dangling references, and the whole problem is compilation, not logic.

The fix is a mechanical rename. Every feedItem becomes item. The holder fields map as follows: detailArea to bodyLayout, contentArea to tailLayout, bodyText to contentText, shareButton to repostLayout, and commentButton to quoteContainer. I still need to confirm each pairing against the holder class and its layout. If I swap two of them, the class still compiles but attaches the comment-open listener or the share listener to the wrong view. I could route everything through getItem() instead, since the comment listener already calls it. But the siblings read the field directly, and keeping this class in the same style keeps the family consistent. It also keeps this change a pure rename. None of the getter calls, argument orders or string values move.

One spot needs care: the open-comment listener. The rename makes the StatusCommentModel constructor call read item.getTitle() and the rest. On the very next line, a local NewsfeedItem item = getItem() is declared. Java scopes that local from its declarator onward, so the earlier references still resolve to the outer field and the code compiles. After that line, item means the local. The two probably hold the same object, but I should check what getItem() returns before relying on that. Renaming the local would read more clearly, but I am leaving it alone so as not to widen the change.

Behaviour has to stay exactly as it is. A non-empty getDetailText() replaces the content and sets isFoward to "1"; otherwise the content stays as getPendingImage() and isFoward is "0". The modify name and modify time still fall back together with getPendingImage(), and the modify pair goes with getDetailText(). isLike keeps its inversion of isExpanded(). The likeLabel entry still needs both the unread check and the cursor differing from Variables.cacheTimestamp. The shareLabel entry still needs isEnabled() and shouldShowHeader(). The highlight in bindViews and the choice in buildBodyText must keep using the same TextUtils.isEmpty(getDetailText()) test.

Other things to check: other NewsfeedEvent subclasses that still use feedItem, h or the old holder view names, and any subclass that calls a renamed helper. NewsfeedPageShareVideo, for example, now calls getDisplayUrls instead of getImageUrls. A project-wide search for the old identifiers should turn them up.

A test should build a status-update event with and without detail text. It should assert the feedTalk content, isFoward, isLike and likeCount values. It should assert which actor and text getXiangModel picks when the modify name is null, when the modify time is 0, and when both are set. It should check that the extra map gets likeLabel and shareLabel only when both conditions in each pair hold. A view-level check should confirm that the comment listener lands on bodyLayout and tailLayout, and that contentText is recoloured only when the detail text is non-empty.